On the student profile screen, the downloaded profile photo shows up as a thin sliver instead of the whole picture. The photo in R.id.profile_pic should be visible at a sensible size once it has loaded, so students can actually see their picture.

In the student profile flow, the photo is fetched from the fileblob and saved as saved_images/profileImage502.jpg under the public Pictures directory. That part works: the file ends up non-empty. The trouble is on screen, where the profile_pic ImageView draws as a sliver. The likely cause is the view's sizing in the profile layout, maybe wrap_content with a missing or squashed drawable, or a scale type that collapses it. That still needs a look, and the fix belongs in the layout or in how the bitmap gets set, not in the download.

A test should pin the visible result, not a particular layout attribute. Once the file has downloaded, profile_pic must have a drawable, and both its width and height must be at least 100 px. I'm checking both sides because a sliver fails on one of them. The other screens changing alongside this one have their own tests and need no link to this one.